After a photo is taken or picked (request codes 11 and 12), the input stream opened from `outUri` is closed only if decoding succeeds. If decoding or a later step throws first, the stream stays open. It should be released on every path, so repeated captures do not leak file handles.

In `onActivityResult`, for request codes 11 and 12, the code opens an `InputStream` from `getContentResolver().openInputStream(outUri)`. It decodes it with `BitmapFactory.decodeStream` and then calls `in.close()` by hand inside the same try block. Any exception raised between the open and the explicit close jumps straight to the handler and skips the close, leaving the descriptor open. The same pattern sits in cases 11, 12 and 13 of the sick-detail screen, so I'm changing those too to keep them consistent.

I'll use try-with-resources rather than adding a finally block with a null check. It is shorter, and it handles a null stream from `openInputStream` without extra guarding. The stream now closes before the catch runs, so the existing catch still has to cover the `IOException` that `close` can throw. I need to check that it does.

The later `saveToSdCard` work now runs while the stream is still open. That is harmless. A test should confirm the stream is closed both when decoding succeeds and when it fails.